Tapping an advertisement launches an activity by a package name that is hard-coded as "com.taltavex.watercorp". This breaks when the app is built with a different application ID. The ad target activity, including the one started after login returns, should resolve within whatever package the app is actually installed under.

In AdvertisementActivity, both the direct click path and the onActivityResult path for request code 11111 (the login screen's result, taken when resultCode is RESULT_OK) build an Intent with a ComponentName. That name pairs the literal package "com.taltavex.watercorp" with advertisementEntity.getAndroidAction(). A ComponentName's package part is the application ID, not the Java package. So if the build uses another applicationId, such as a flavor or suffix, the component won't resolve and the ad click fails. The class name from getAndroidAction() can stay as it is.

I'll use getPackageName(), since this is an Activity and that gives the installed package directly. The EncryptUtil changes use BuildConfig.APPLICATION_ID for the same purpose. Either works, and inside an Activity the context call avoids an extra import. Other hard-coded package strings elsewhere still need a look. A test should check that the launched intent's component package equals the app's own package on both paths.